The fragments name their progress bars and other view fields with arbitrary numeric suffixes. MapFragment has progressBar14, ShopHistoryFragment has progressBar6 and layoutManager2, GuidelinesFragment has progressBar11, and IssuesFragment2 has progressBar13 and a setupViews9 method. The numbers carry no meaning. They make the code harder to read and harder to search, and they suggest there are siblings that do not exist. I want each of these fields and methods to have a plain descriptive name, such as progressBar, so the fragments read consistently. Behaviour must not change at all: the spinner should show and hide exactly as it does today.

In MapFragment the field progressBar14 holds the ProgressBar found by R.id.progressBar. It is set visible and brought to front when the view is set up. It is hidden in the API subscriber's onError and onNext, hidden when a cached map URL is loaded, shown again in onPageStarted2, and hidden in onPageFinished2 and onReceivedError2. Nothing about "14" is meaningful. It is just a leftover suffix, and the same pattern of numbered fields shows up across the other fragments.

I'm going to do a pure rename to progressBar in every place the field is used within this class. I considered pulling a shared progress-bar field or a show/hide helper up into FabMenuFragment, since every fragment repeats the same setVisibility/bringToFront pattern. That would widen the change into a behavioural refactor, though, and I'd first need to confirm the base class has no conflicting member. For now a local rename keeps the risk at zero. One thing I do need to check is whether FabMenuFragment or CustomWebViewClient's listener interface already declares something named progressBar. If one does, the new field would shadow it, and that still needs a look.

The same rename applies in the sibling fragments. In ShopHistoryFragment progressBar6 becomes progressBar and layoutManager2 becomes layoutManager. I'm leaving adapter2 alone for now. In GuidelinesFragment progressBar11 becomes progressBar. In IssuesFragment2 progressBar13 becomes progressBar and setupViews9 becomes setupViews. Because setupViews9 is public, I should search the project for outside callers before renaming it. The fields are package-private, so other classes in the package could probably reference them too, and a full-project build or search will catch any stragglers.

There is no logic to test beyond compilation. If anything, a smoke check should confirm the map and guidelines screens still show the spinner while loading and hide it on success, on API error, and on WebView error, and that the order history and issue category screens behave the same as before.